The pending-trip tests and the sign-in tests each keep their own private helper for waiting on a dialog with a given message, and the two have drifted apart. The pending-trip version accepts any latest dialog whose message button matches, even one that is no longer showing. One shared way of waiting for a dialog is wanted for all screen tests, so they check dialogs the same way and new tests don't copy it again.

PendingTest has a private waitForMessage that polls ShadowDialog.getLatestDialog() and returns once the dialog's R.id.btn_message, cast to a Button, has the expected string. It never checks isShowing(), so a dialog that was already dismissed can still satisfy it. SignInTest has its own waitForDialog that is stricter: the dialog must be non-null, showing and have R.id.btn_yes, and a message of 0 means any dialog is accepted. I am moving the SignInTest version into the AppTest base class as a protected waitForDialog and deleting both private copies. I am not promoting the PendingTest one, because its looser check could pass on a stale dialog.

In PendingTest, the trip-taken and trip-expired tests switch to waitForDialog. The trip-taken test clicks btn_yes on the returned dialog, so requiring btn_yes fits. Once the helper is gone, the Dialog and Button imports in PendingTest are unused and go. AppTest now needs imports for Dialog, Button and ShadowDialog. SignInTest drops its Button import, but it probably still uses Dialog and ShadowDialog elsewhere, so those stay. What the tests should confirm is that both pending tests still pass with the stricter wait: the dialog must actually be showing and must carry btn_yes. If the trip-expired dialog lacked btn_yes, that test would now time out, so I need to check that this dialog's layout has that button.